The generated-style factories such as ReviewControllerFactory take their dependencies as the opaque type eT.a_2 and pull values through a method called b(). That makes the wiring hard to read and hard to review. They should take a clearly named value-provider type and expose a readable get() method, with no change in which objects are built.

Right now ReviewControllerFactory holds two eT.a_2 fields, progressSummary and progressStore. Its get-style method b() casts what those fields yield into a ProgressSummary and a ProgressStore and builds a ReviewController from them. The static create takes four providers but keeps only the middle two, so progressController and clock are dropped. The name eT.a_2 and the single-letter b() say nothing about what they do. That is the problem. I am switching every parameter and field to provision.ValueProvider and renaming b() to get(), both on the override and on the calls into the providers.

The class still implements ev.e_2. That means the interface's abstract method has to become get() too, or the @Override will not compile; I still need to check that interface. ReviewQueueFactory, ProgressSummaryFactory, ProgressControllerFactory and LearningControllerFactory need the same rename. So does any caller that invokes b() on these factories or passes eT.a_2 into create, and I still need to find those callers. The unused create parameters stay as they are, so the call sites keep the same arity and order. A test should build the factory from stub providers and check that get() returns a ReviewController made from the supplied summary and store.